The Kafka producer field in BrokerImpl is misspelled as `prosucer`. It is one of several misspelled local and member names across the codebase that make the code harder to read and search. The field should carry its correctly spelled name, with no change to how messages are produced, sent or shut down.

BrokerImpl keeps a private `Producer<String, String>` field named `prosucer`. The constructor builds it from `propsProd`. A shutdown hook closes it through `BrokerImpl.this.prosucer`. The send path checks it for null before calling `send(...).get()`. The name is only a typo, but anyone grepping for "producer" misses it. This is a pure rename to `producer`. The field is private, so only those places inside the class refer to it: the declaration, the constructor assignment, the shutdown hook, and the null check plus send call. Nothing outside the class should depend on it, though any reflection-based tests probably deserve a quick check.

Behaviour has to stay exactly as it is. That includes the existing quirk that the method returns 10 even when the producer is null and nothing is sent. I won't touch that, since this is purely a naming fix. Other misspelled names elsewhere get the same treatment in their own files. No new test is needed beyond compiling and confirming the existing send and shutdown paths still pass.